In the home daily-gift coupon list, tapping the status icon of a coupon the user has already received does nothing useful. It should open that coupon's box detail page, so the user can go straight from a received coupon to the box it unlocks.

The test in HomeJobsTest already covers the receive flow. After the claim, `adapter.isAllReceived()` becomes true, `ivGet` is hidden, and a second receive call on "system/coupons/receive" answers "今日已领取". Nothing is defined yet for tapping a received row's `ivStatus`. The click handling in the coupon row adapter probably only covers the unclaimed state. I'll give `ivStatus` a click handler that, when the coupon is received, launches BoxDetailNewActivity with that coupon's box id. An unclaimed coupon should keep whatever it does now. I'd rather wire it on the existing status icon than add a separate button, because for a received coupon that icon has no other job.

The test should tap row 0's `ivStatus` and check that BoxDetailNewActivity is the activity that opens. It should then wait until `rcvLevel`'s adapter is non-empty and assert exactly 4 items. That proves the right box id was passed and its level data loaded. The count of 4 depends on the fake box data the test backend serves, so I need to confirm that fixture has four levels.